The employee tasks screen refers to several theme pieces by their full package path inside the code: the glass backdrop, the pull-to-refresh wrapper, the brand colours for orange, dark orange, dark and danger, and the semi-bold font weight. This makes the composable hard to read and unlike the other screens, which import these names at the top. Tidy the file so these names are imported and used by their short names, with no change to what the screen shows or how it behaves. Also remove the explicit type argument on the cached tasks load in the view model, since the class argument already sets the type.

EmployeeTasksScreenContent wraps everything in GlassBackdrop, but it calls it through its full path, com.lornetra.pms.trivxapp.ui.theme. The same long form appears for LornetraPullToRefresh, for the spinner colour lornetraOrange, the error text colour lornetraDanger, and the header colour lornetraDark. The header's weight is androidx.compose.ui.text.font.FontWeight.SemiBold. In TaskRowContent, the trailing colour picks between lornetraDanger and lornetraOrangeDark by task priority, and that line is the worst of them. The file already imports ActivityRow, EmptyStateCard, GlassCard and StatTile from the same theme package, so the mixed style stands out and the long lines are hard to scan.

The fix is to add imports for GlassBackdrop, LornetraPullToRefresh, lornetraDanger, lornetraDark, lornetraOrange, lornetraOrangeDark and FontWeight, and use the short names at each call site. I considered a wildcard import of the theme package because many names come from it. I'm keeping explicit imports, since the file already lists ActivityRow, GlassCard and the others one by one, and that matches it. Nothing moves or gets renamed in the theme package. Only how this file refers to those names changes.

Behaviour has to stay exactly the same. The when block still checks isLoading first, then errorMessage, then shows the list inside the pull-to-refresh wrapper with isRefreshing and onRefresh passed through. The priority condition stays exactly "urgent" or "high" giving danger, and anything else giving dark orange. The header text "New Tasks (count)" and its 14.sp size don't change. Before adding the imports I need to check that nothing else in this file already uses those short names, such as a local val named lornetraDark. A clash would either fail to compile or, worse, resolve to the wrong value without any error. It's also worth a quick look for a second FontWeight import elsewhere in the file.

In EmployeeTasksViewModel, the init block calls cache.load with both an explicit type argument and EmployeeTasksResponse::class.java. The class argument is enough to fix the type, so the explicit argument is noise and I'll drop it. I still need to confirm that load's signature really infers its type from the Class parameter. If it were reified-only, or inferred the type from the expected type some other way, removing the argument could change the inferred type, and the cached value's type needs to stay EmployeeTasksResponse.

Because this is a cleanup, tests should show that nothing changed. A UI test of EmployeeTasksScreenContent should check three states: loading shows the progress indicator; an error with isLoading false shows the message; and success shows the header with the right count and the task rows, including the empty card when count is 0. A row test should confirm that urgent and high priorities use the danger colour and others use dark orange. For the view model, the cached-load path should still produce the same tasks state. Mostly, a clean compile plus the existing tests should be enough here.